The Robolectric tests for the payment screens (the payment breakdown and the payment status screen) are hard to read. Every helper takes the activity as a parameter, every view id is spelled with the full R.id prefix, and each assertion repeats boilerplate such as comparing a started intent's class name or idling the main looper by hand. The tests should say what they check in short, uniform lines, the same way the other driver screen tests are being tidied. Behaviour and coverage must stay exactly the same; only readability and consistency change.

Today PaymentScreensTest builds a fresh Trip in the @Before method, and payment() and status() return an Activity that every test holds in a local variable. The static helpers text, shown, click and image all take that activity as their first argument. View ids are written as R.id.something throughout. Checking which screen was opened is spelled out inline each time as nextStarted(a).getComponent().getClassName() compared with a class name. The looper is idled either with idle() inside click or with idleFor(Duration.ofSeconds(1)) and idleFor(Duration.ofMillis(500)) written into the tests. The result is noisy: the activity and the R.id prefix appear in nearly every line and hide what each assertion is about.

The other driver screen tests are moving to a common style. State and trip are final fields, the current activity lives in a field, helpers read from that field, and ids come from a static import of R.id.*. I want this file to match. I make state and trip final field initialisers. @Before then only fills in the trip's values and assigns state.trip. I keep an Activity field that payment() and status() set, so they can return void and the helpers become instance methods without the activity argument. Every text comparison is an assertEquals on a helper's result, so the helper becomes assertText(expected, id), which keeps the expected value first, as JUnit does.

The intent check repeats in four places, so it becomes assertOpened(Class), which takes the next started activity from the current one, asserts its component class name and returns the intent. status() needs that intent to build DriverPaymentStatusActivity. The final status test needs it to check FLAG_ACTIVITY_CLEAR_TOP. As a side benefit, status() now also asserts that cash payment really opened the status screen instead of passing on whatever intent came next. Looper idling becomes idle(millis), a wrapper over idleFor. click uses idle(0) in place of the bare idle(). That should still run the tasks already posted to the main looper, but I want to confirm it does exactly what idle() did. The one-second waits become idle(1000) and the half-second colour check becomes idle(500). I take milliseconds rather than seconds here because of that 500 ms wait. DriverMainActivityTest's idle takes seconds, so the two helpers differ slightly in units.

Imports get collapsed to wildcards: Assert, a.f.e.h.g, android.widget, org.junit and org.robolectric. R itself stays imported because the tests still use R.drawable for icon checks. With R.id.* statically imported, a bare toolbar refers to the id. That is fine because Toolbar is only used as a cast type. I also check that no id name clashes with a local name: the local variables wait, bar, avatar and main don't collide with anything used. With org.junit.* imported I need to be sure no JUnit type shadows an android or robolectric name. The org.junit.Test and After types don't collide with anything here.

Field initialisers run once per test instance. JUnit creates a new instance per test, so trip is still fresh for each test, and state is the same application singleton as before. The same ordering still holds: tests that set trip.fixedPrice or trip.paymentMethod do so before payment() builds the activity. waitingForCard() no longer returns the activity, but it sets the field, so the card tests read the activity from there.

No behaviour changes, so the tests themselves pin the same things: the breakdown texts and totals, visibility toggling on state.changed(), the details arrow animation, the card wait and its colour animation, failure and cancel paths, and status closing to main with the trip cleared. All of them should pass unchanged after the refactor.